The basketball match merger declares itself as a merger of any type. Callers can hand it the wrong kind of match, and nothing stops them until it fails at runtime with a ClassCastException. The basketball merger should accept only basketball match content, so that mismatches are caught at compile time. The volleyball and rugby mergers should get the same treatment.

Right now BasketMatchMerger implements MatchMerger<Any>. It overrides merge(Any?, Any?) and merge(Any?, Any?, Boolean), and those casts blindly to BasketMatchContent? before delegating to typed overloads that aren't overrides. The doc comment even admits that any other type throws ClassCastException. The cause is the Any type argument. The interface is already generic, so the fix is to parameterize it with BasketMatchContent, mark the two typed merge methods as override, and delete the casting bridges. I don't want to add instanceof checks inside the Any overloads, because that would only turn a crash into a silent false and keep the API loose. Nullable arguments keep working because the typed signatures already take BasketMatchContent?, and the merge body stays as it is.

VolleyballMatchMerger and RugbyMatchMerger follow the same Any-plus-cast pattern, so I'll update them together. Rugby's bridges cast to non-null types, so a null there probably throws today. After the change, null should fall through to the existing null check and return false. Anything that injects or calls these as MatchMerger<Any> will need a look. A test should check that null inputs return false without throwing, and that a normal basketball merge still reports success.